Parameter names in the JNI bridge for payment and level-up are inconsistent with the rest of the code. `OrderNumber` is capitalised like a type, and `role_Level` differs from the `role_level` used everywhere else. This makes the bridge harder to read and search. Rename them consistently in the helper and in the interface it calls into, with no change in behaviour.

`SdkJniHelper.pay` takes an `OrderNumber` parameter. It passes that to `ReYun.setPayment` and to `sdkInterface.pay`. In `SdkJniInterface.pay`, the same name reaches the AnFeng pay call and both `_payCallBack` calls. `upgrade` in both classes uses `role_Level`, while `pay` and the role-sending paths use `role_level`. Nothing is broken. The naming is just uneven, so a search for `role_level` misses `upgrade`, and `OrderNumber` reads like a class. I'll rename `OrderNumber` to `orderNumber` and `role_Level` to `role_level` in both classes together, so the bridge reads the same from end to end.

Parameter names are not part of any JNI signature. The native side calls these static methods by name and type descriptor, so renaming parameters can't affect lookup. Argument order and types stay as they are, so any native callers probably need no change, though that still needs a look. I'll check that every use in the anonymous `Runnable` and `PayCallback` bodies moves with the rename, because those captures must refer to the final parameter. The code should compile, and a payment and a level-up should produce the same ReYun figures and callbacks as before. There's no new behaviour to test.